The working table's reception and dispensing screens need a handful of small shared utilities that the app's common utility class does not offer yet. Those screens have to show money rounded half up, with no float artefacts and no trailing zeros, and a patient's age worked out from a birth date. They also need a blocking "please wait" dialog while an order is submitted, a way to close the keyboard, and a clear message when a list is empty. Without these the screens either fail to build or each repeat their own slightly different version of the same logic.

The utility class already has dialog builders, `hideSystemKeyBoard` and `dip2px`. It has nothing for rounding money, computing an age, or filling a list's empty state. The new payment popup calls `APPUtil.formatDouble(..., 2)` to show the total and the amount still to pay. The reception and dispensing screens probably call the other helpers too, so they belong in this shared class rather than in each screen.

For rounding I go through `new BigDecimal(String.valueOf(value))` and not `new BigDecimal(value)`. The double constructor keeps the binary expansion, so 1.005 would round down to 1.00. I use HALF_UP because that is the "four down, five up" rule the screens expect. `formatDouble4Down5Up` is just an alias kept for the callers that use that name. The four-decimal string rounds first, then strips trailing zeros and prints plainly, so 2.50 shows as "2.5" and never in scientific notation. `hideSoftInputFromWindow` simply delegates to the existing `hideSystemKeyBoard`, so there is only one place that talks to the input method.

The birthday helper returns "" for null or empty input, for anything shorter than 10 characters, and when the first ten characters do not parse as yyyy-MM-dd. Otherwise it returns the year difference followed by 岁. It takes one year off when today's day-of-year is earlier than the birth date's. The loading dialog is an indeterminate progress dialog that the user cannot cancel, so a submit cannot be dismissed halfway. The empty view is a centred TextView padded 40dp top and bottom, set on a BaseQuickAdapter. It needs a `reception_empty` string resource, which the resource files still need to supply, along with the pay-way and order-kind arrays the popups read.

Tests should pin down that `formatDouble(2.345, 2)` gives 2.35 and `formatDouble4Lenth(2.50)` gives "2.5". For birthdays, they should check that too-short and unparseable strings give "", and that someone whose birthday is later this year gets one year less. The Robolectric reception and dispensing tests will exercise the dialog and the empty view through the screens.